The repository factories in the DI layer, SettingsFactory among them, still depend on the old app-level `HttpClient2`. The app is moving to the shared `HttpClient` in `network.httpclient`. Until these factories take that type, repositories cannot be wired against the new client, and two parallel client types stay in circulation.

SettingsFactory holds a `Provider<HttpClient2>` next to a `Provider<RequestsSpecificParams>`. Its private constructor, its static `create`, and its static `provide` all take `HttpClient2`. `provide` passes the client straight into `new RoutingRepository(httpClient, requestsSpecificParams)`. The only link to the old client is that type, through the import of `app.httpclient.HttpClient2`. So the fix is a type swap to `network.httpclient.HttpClient` in the import, the field, and the three signatures. The body of `provide` stays as it is.

I am not adding an adapter or keeping an overload for `HttpClient2`. The sibling factories (SessionFactory, ProfileDataFactory, CheckoutFactory, TipsRepositoryFactory, AnalyticsRepositoryFactory) are moving to `HttpClient` in the same way, and a mixed graph would not bind cleanly. `RoutingRepository`'s constructor must accept `HttpClient` for `provide` to compile, and I still need to check it. I also need to check whatever module or component calls `SettingsFactory.create`, since it now has to supply a `Provider<HttpClient>`. A test should build the factory from providers of the new client type and confirm that `provide` returns a `RoutingRepository` built from the given client and params.